Each list adapter names its callback setter differently (setHeaderListener, setCommentListener, setUserClickListener), and each popup or dialog names its show call differently (showPopup, showMenu). Fragments wiring them up need consistent naming, so one convention works everywhere and is easy to remember.

Today TransactionBuyFragment builds a BuyerHeaderAdapter, registers itself with setHeaderListener, and opens the sort popup with gamePopup.showPopup(). Sibling fragments do the same job under other names: GameCommentFragment2 uses setCommentListener and commentMenu.showMenu(), and UserListFragment uses setUserClickListener. The naming probably grew adapter by adapter, so callers have to remember a different verb for each class. I am moving everything to a single setListener on the adapters and a single showDialog on the popups. In this fragment that means swapping two calls. The selectTab preselection and the arrow icon change stay the same around the show call.

The renames have to land in the adapter and popup classes themselves, and probably in a shared base class if one exists, and every caller has to move with them. I still need to search for any remaining uses of the old names. I am not adding aliases for the old names, so a missed caller fails to compile. That is the main check I'm relying on. A test should confirm the header callback still reaches the fragment after setListener, and that showDialog still opens the sort popup with the current sortType selected.